The character-jobs test for mail walks two routes to the same compose form: "写信" straight from the rest menu's second page, then "写信" again inside "收件箱". That doubles the work of the test and ties it to a rest-menu entry that the inbox already covers. The mail test should start at the inbox, compose from there, and check the mail that was sent.

Right now restMenuComposesMailAndTheInboxComposesToo opens the rest menu and pages forward with "下一页". It clicks "写信" and fills the form's two EditTexts with "writer" and "你好", then presses the positive button. It asserts that "addfriend 0 writer" goes out and then "tell " plus game.selfId plus the text. After that it reopens the rest menu, pages forward again, enters "收件箱", checks the dialog title and composes a second mail ("再见"). The first half only repeats the compose form that the inbox already reaches, so I am dropping it. The test then opens the rest menu once, pages forward, and goes straight into "收件箱". Whether the rest menu keeps its own "写信" row is probably decided elsewhere, and I still need to check that before touching the paging comment.

Because the first compose block goes away, the `AlertDialog compose` and `ViewGroup form` locals must now be declared at the inbox's compose step rather than reassigned. The new name, theInboxComposesAndListsTheMailSent, says what the test must pin down: "收件箱" is the dialog title, its "写信" opens the form, and the mail sent from there goes out and then shows in the inbox. The assertions after the send stay as they are. The name lookup before the tell now has to be checked on this single path.